The test page loads its two sample images from hard-coded image-server hosts, as do the stroke-order GIFs elsewhere. Tests cannot point these at a local server. The images should come from a host that can be overridden, falling back to today's addresses when nothing is set.

Today loadImage in TestPageActivity gets two fixed addresses: an http one for firstImage and an https one for secondImage. Both share the same path prefix, /upload/pics/ott_mj_v1/. The stroke GIF loaders in the dictation, terms and word screens hard-code their hosts the same way. Meanwhile the tests already build media URLs from the system property yey_yy.server, which AppRun.server() probably sets to a local HTTP server. Because the host is hard-coded, none of these images can be served under test. I want to read the host from that same property and keep the current host as the default. Production then behaves exactly as before.

Each image keeps its own default scheme, so the second still falls back to https, while the path stays appended unchanged. A single shared helper is tempting, but the defaults differ per call site, so an inline System.getProperty at each call keeps this change small. A test should check that a page with the property set requests the path from the local server, as the new stroke-GIF test does by counting requests.